The main screen finds its navigation drawer container by climbing up from the drawer panel through each parent until it hits a DrawerLayout. That is fragile and indirect, and if the panel ever moves the drawer reference quietly becomes null. The drawer should be looked up directly and reliably.

Right now initDrawer takes the main_drawer LinearLayout and hands it to a static helper, findDrawerLayout. The helper walks getParent() until it finds a DrawerLayout instance or runs out of parents, and then casts the result. If the layout hierarchy changes, for example the panel gets wrapped differently or is no longer under the DrawerLayout, the loop returns null with no error. drawerLayout then stays null until the click handlers use it. The walk also hides which view is meant, because it depends on the panel's position and not on an identity.

The layout probably already gives the DrawerLayout the id drawer_layout, so I will call findViewById(R.id.drawer_layout) and delete the helper along with the ViewParent import it needed. I still need to check that this id exists on the DrawerLayout in the main layout. The entries built from DRAWER_PAGES stay as they are. A test should open the activity, confirm drawerLayout is not null, and check that tapping an entry closes the drawer.